Several methods on the EMV core binder interface use meaningless parameter names such as `arg0` and `arg1`. The affected methods are `StartContactlessAppSel`, `procContactTrans_NoCVM`, `getBalance` and `enableAppSelGetAIDData`. The same placeholder names also appear in the public `EmvCore` wrapper. Neighbouring methods like `getOutCome` already name their output buffers `returnData` and `returnLength`. Without real names, callers cannot tell from the signature which array receives the data, which one receives its length, or what the int flag controls. I want these parameters named after what they carry, with no change to behaviour or to what goes over the wire.

Today the interface declares `StartContactlessAppSel(byte[] arg0, int[] arg1)`, `procContactTrans_NoCVM(byte[] arg0, int[] arg1, ICallbackListener l)`, `getBalance(byte[] arg0)` and `enableAppSelGetAIDData(int arg0)`. The proxy implementations inside the Stub repeat those names. Each proxy that takes arrays writes them into the outgoing parcel, transacts, reads the int result, and then copies the reply back into the same arrays when they are non-null. If they are null, it reads and discards the reply with `createByteArray` or `createIntArray`. So the byte and int arrays are caller-supplied output buffers that the service fills in.

This matches `getOutCome(byte[] returnData, int[] returnLength)` exactly, and the `EmvCore` wrapper for `getOutCome` already uses those names. The only problem is readability. Anyone calling `StartContactlessAppSel` has to read the proxy body to learn that the first array gets the data and the second gets its length. For `getBalance`, the single byte array is where the balance lands. `procContactTransCVMResults` already calls its byte array `balance`, so reusing that name keeps the interface consistent. `enableAppSelGetAIDData` takes a single int that reads as an on/off switch, so I name it `enable`.

The obvious alternatives are adding javadoc while keeping `arg0`, or introducing a small holder type for the data and length pair. Javadoc leaves the signature opaque in IDE hints. A holder type would change the method shapes and the parcel layout the remote service expects. Renaming parameters touches neither the transaction codes nor the order of `writeByteArray`, `writeIntArray` and `writeStrongBinder` calls, so the wire format stays identical. Java callers pass arguments by position, so no call site breaks. I'll leave `ContinueContactlessAppSel(int arg0, int flag)` alone for now, because I'm less sure what its first argument means and would rather not guess.

Inside each proxy the rename must be complete. The names appear in the parcel writes, in the `Stub.getDefaultImpl()` fallback call, in the null checks, and in the `readByteArray`/`readIntArray` calls after the reply. Missing one occurrence would be a compile error, not a silent bug, so the compiler covers most of the risk. The null branches stay as they are: a null buffer still makes the proxy consume the reply array so the parcel position stays correct.

Outside this file, the `EmvCore` wrapper methods `StartContactlessAppSel`, `procContactTransNoCVM` and `getBalance` need the same names so the public API reads consistently. The wrapper keeps its existing method name `procContactTransNoCVM`; only the parameters change. The `onTransact` side of the Stub probably uses its own local variables, so it likely needs nothing, but I should glance at it. I also need to look for any other implementer of `IEmvCoreInterface`, where a matching rename would be cosmetic but welcome.

Since behaviour must not change, a useful test drives the proxy against a fake binder. The fake should record the parcel contents and return a canned reply. The test should check three things: the arrays are written in the same order, the returned int comes back unchanged, and the caller's `returnData`/`returnLength` or `balance` buffers are filled from the reply. A second case passing null buffers should confirm that the reply is still consumed without error.